The profile screen offers no way to add or change a parent phone number. Users need to enter a number, receive a verification code on that phone, and type the code back in. The number should only be saved once the code checks out. Until then, saving must stay unavailable. After saving, the number should be returned to the profile screen and stored on the server for that user. This matters because a parent number that was never verified is useless for reaching the parent, and it invites typos.

Today the profile tests only cover opening the screen through the qandadir://profile link. The openLink helper does the sign-in itself. It builds a DeepLinkActivity for qandadir://notification, saves tokens ("access-7", 3600L, "refresh") through its authTokenManager, and drains the started activity. After that it opens the profile link and polls until the profile activity appears. Nothing tests phone entry, because that flow does not exist yet.

I am adding a phone screen, ProfilePhoneActivity, which the profile screen launches through an activity-result contract, ProfilePhoneContract. The contract keeps the caller simple. It hands over the current number as input, and on RESULT_OK it gets the new number back from the result intent. The screen has a number field with a send button, and a code field with a verify button that stay disabled until a code has been sent. The save button stays disabled until verification succeeds. The rest of the wiring still needs a look: layout ids like secondInput, secondButton, firstInput, firstButton and saveButton, the server calls for sending and verifying the code and storing the parent number, and StubServer support in the form of sentParentCode and parentNumber.

The phone screen can be opened directly, without going through the profile deep link, but it still needs stored tokens. So I am pulling the sign-in steps out of openLink into a signIn helper. openLink then calls that helper, so the existing test keeps its behavior without duplicated setup.

The test should pin down the ordering as well as the end state. After the number is entered and the send button is pressed, it waits until the server has recorded a code for "01012345678" and the code field is enabled. At that point save must still be disabled. It then enters that exact code, verifies, and waits for save to become enabled. After save is clicked, it checks that parseResult on the activity's result intent gives back the number, and that the server eventually stores it for user 7. The server write is polled rather than asserted at once, because saving probably happens off the main thread. A wrong code, or editing the number after a code was sent, should probably reset verification too, but this test covers only the successful path.